The DAO for the bk_sync table does not use the standard Room and SQLite support APIs. It binds statement arguments and runs its query through classes and methods with short names whose meaning is unclear (s0.c_2, t0.f_2, M, j, v, C). That makes it hard to read, hard to check against its SQL, and tied to code that other DAOs are also moving away from. SyncDao_Impl should compile against the regular androidx Room and SQLite API, like the other DAOs. What it writes, what it reads and its argument positions must stay exactly the same.

SyncDao_Impl has three places that touch statements. The insertion adapter binds four values: sync id, user id and group id go through a null check that calls M for null and j with the string otherwise, and sync time is always bound with v. The update adapter binds the same four and then binds the sync id again at position 5, probably for the WHERE clause. The single-row read binds userId and groupId at positions 1 and 2 using the same null-or-string pattern. It opens a cursor through c_2.b(__db, _statement, false, null) and, in the finally block, closes the cursor and calls C on the statement.

The problem is the vocabulary, not the behaviour. The statement type f_2 and its one-letter methods match the SupportSQLiteStatement operations one for one. The null-or-string pattern gives M as bindNull and j as bindString, and the long sync time gives v as bindLong. The call that returns a Cursor from the database and query is DBUtil.query, and the cleanup call after closing the cursor is release. The RecycleBin and Warehouse DAOs use the same mapping for f_2, M, j and v, which supports this reading.

I am keeping this a plain one-to-one rename instead of restructuring the DAO, for example by folding the two near-identical bind bodies into a shared helper. The comment at the top says each bind index must follow the column order in its createQuery. Any reshuffle risks moving a position, and the update adapter's trailing position 5 is easy to lose. Keeping the same statement order means each line can be checked against its predecessor by eye. The imports move from s0.c_2 and t0.f_2 to androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The other DAOs are changing the same way, with CursorUtil, StringUtil and RxJava's Single replacing the remaining short names. So I should probably search the project for any leftover s0, t0 or k6 imports, and confirm the build already depends on the androidx Room and SQLite artifacts.

Edge cases stay as they are. sync_time has no null branch, as its comment says, so getSyncTime presumably returns a primitive and bindLong takes it directly. A null userId or groupId in the read must still bind SQL NULL at its position, not an empty string. The finally block must still close the cursor before releasing the statement, so the statement is not kept for reuse after its one query, as the comment there says. The query still passes false and null for the last two arguments, so it does not copy the cursor and takes no cancellation signal.

A test should insert a Sync with a null user id and a null group id and read back real NULLs. It should update a row and confirm the match is on sync id, meaning the fifth binding is the key. It should call the read with null and non-null ids and confirm the right Long comes back, or that the empty-cursor path is taken. Compiling cleanly with no references to the old short-named classes is itself part of what the change must prove.